The data model classes call equality and null-check helpers through `i8.j_2`, whose name says nothing about what `a` and `f` do. Anyone reading `equals` or the serializers in ErrorResponse, FeedResponse, ChatThread, DetailResponse, Post and the rest has to look that class up to know whether a call is an equality test or a parameter guard. The goal is for these call sites to name the standard Kotlin runtime intrinsics directly. Behaviour must stay exactly the same.

In ErrorResponse, `equals` compares `error` with `j_2.a`. `deserialize` guards `decoder` with `j_2.f(decoder, "decoder")`, and `serialize` guards `encoder` and `value` the same way. `serialize` also uses `j_2.a(str, "")` to choose whether to write the field. When `y` returns false and the error equals "", the field is left out and reading puts "" back. Judging by how the calls are used, `a` is probably a null-tolerant equality check and `f` a non-null parameter check with the parameter name as its message. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I still need to confirm that `j_2.f` throws the same kind of exception before I treat the swap as purely a renaming. I'm calling the real intrinsics rather than renaming `j_2`, because the alias adds nothing. Whether `j_2` can be deleted depends on whether anything else still uses it.

Every model that uses `i8.j_2` has to move together: FeedResponse, ChatThread, DetailResponse (including its `copy` path) and Post. Post uses fully qualified names, so it has no import to change. It's worth a search for any leftover `j_2` uses. A test should round-trip each model through the serializer twice, once with default values like "" and the empty list and once with non-default values. It should also check that `equals` handles null fields and that passing null to `serialize` still throws with the message "value".